The "you haven't created a pig farm yet" prompt in the culture management screen no longer compiles against the shared confirmation dialog. That dialog's views now go by different names than the ones this screen uses. The prompt should build again and still look and behave as before: the same title, message, button labels and blue confirm colour, the hidden sub-title, and the same dismiss and finish actions.

Today createDialog builds a ConfirmDialog and reaches into it through tvContent, tvTips, tvTitle, tvCancel and tvConfirm. It sets the message, hides the tips line, sets the title and both button labels, and tints the confirm button with blue_108ee9. The confirm button dismisses the dialog and finishes the activity. Cancel only dismisses. The shared common module is being renamed in the same sweep: the web-view screens move from JsBridgeUtil/JsBridgeUtils.injectJs to BridgeUtil.loadLocalJs. I take it ConfirmDialog's fields were renamed too, to contentView, subTitleView, titleView, cancelButton and confirmButton. I still need to check the dialog class to confirm those exact names and that subTitleView is the same sub-line that tvTips was.

The simplest fix is to point each access at its new name and leave everything else alone. The strings, the setCanceledOnTouchOutside(false) call, the order of show() before the listeners are attached, and both click handlers all stay as they are. I won't add compatibility aliases in the dialog. Other callers across the app probably use the old names as well, so I should grep for tvConfirm and tvCancel on ConfirmDialog and update every one. There is little behaviour to test here. A quick check that the dialog shows the title and message with the sub-title GONE, and that tapping confirm finishes the activity, would catch a field mapped to the wrong view.